The spell items (Summon Elemental, Telekinetic Grab, Phase Shift and probably others) each copy the same boilerplate: the cast action, stacking, the default action, ignoring a cancelled target, using up one from the stack, counting the use in the catalog, the "prompt" text, and being identified and not upgradable. Any fix to that shared behaviour has to be repeated in every spell, and the copies can drift apart. Spells should share this behaviour in one place, so each spell only describes its own effect. What players see and do in game must stay the same.

Right now `SummonElemental` extends `Item` directly, and so do `TelekineticGrab` and `PhaseShift`. Each one defines `AC_CAST`, sets `stackable` and `defaultAction` in its initializer, and adds the cast to `actions`. Its `execute` sets `curUser` and `curItem` and then opens `GameScene.selectCell` with a `CellSelector.Listener`. That listener returns early on a null target and supplies `prompt()` from the class's "prompt" message. When the cast really goes off, it calls `curItem.detach(curUser.belongings.backpack)` and `Catalog.countUse(ThisSpell.class)`. Each class also overrides `isUpgradable` to return false and `isIdentified` to return true. The only parts that really differ between spells are the initial image and what happens after a cell is chosen.

I'll introduce an abstract `Spell` base that holds `AC_CAST`, the stacking and default action, the cast entry in `actions`, and the upgrade and identify overrides. Its `execute` hands off to an abstract `onCast(hero)`. I'm not going to make the base open the cell selector itself, because some spells target an item in the pack rather than a cell. So the base gives two inner listeners. `CellChoice` drops a null cell and calls `onChoose(int)`. `ItemChoice` drops a null or unselectable item and prefers the backpack. Both read the prompt through `Messages.get(Spell.this, "prompt")`, so each subclass keeps its own message key. A static `useOne()` replaces the detach-and-count pair and uses `curItem.getClass()`. That gives the same catalog entry for these concrete classes without each one naming itself.

There are a few edge cases. The old `execute` set `curUser` and `curItem` explicitly, and the new one relies on `Item.execute` having already done that. That probably holds, but I need to confirm it before I drop the lines. `Messages.get` with an instance should resolve the same key as with the concrete class, and that needs a look too. In `TelekineticGrab`, the early return when there is no heap must still come before `useOne()`, so a miss costs nothing. `PhaseShift` keeps its own self-target and resisted checks ahead of consumption as well. Code that refers to `SummonElemental.AC_CAST` and the like still compiles, because the constant is inherited. Any other spell classes need the same conversion, and the no-longer-used imports have to go.

Tests should pin down several things. Casting a stack of two and cancelling the cell choice leaves both items in the pack and spends no time. A completed cast removes exactly one item and raises the catalog count under the concrete spell class. The prompt text matches each spell's existing string. Each spell stays non-upgradable and identified, with cast as its default action. Aiming Telekinetic Grab at a cell without a loose heap consumes nothing.